When someone opens an item from the Info list and comes back, the list does not reflect whatever the detail screen reported back, because that result never reaches the list. The list should pick up the detail screen's result and update as soon as the user returns.

Right now MainActivity has no onActivityResult of its own. The Info list starts the Info detail screen through the activity rather than through the fragment, so the result is delivered to MainActivity. From there it goes nowhere the list can see. The list probably shows stale state after returning, such as an RSVP or item change made in the detail screen. One option is to make the fragment start the detail itself so the framework routes the result there. That means changing how the list launches items, though the request codes it gets back would stay the same. The smaller fix is to override onActivityResult in MainActivity, call super first, then hand the same arguments to infoFragment.

Every result now reaches the fragment, whatever its request code. I still need to check that infoFragment filters by request code and copes with a cancelled result or a null Intent. I also need to confirm infoFragment is always initialized and attached at this point, for example after the activity is recreated. A test should open an item from the list in MainActivity, return a result from InfoDetailActivity, and check that the visible list reflects it.